Tapping to save an answer a second time on the same task misbehaves. The screen reacts to the previous save's outcome straight away instead of waiting for the new one, and it can react more than once. Each tap should report only its own save result.

When a tap saves an answer, the current code keeps the existing answerSaveResult on TaskExecutionViewModel and only creates a new MutableLiveData when there is none yet or the task differs from viewModel.task. It then starts SaveAnswerLoader and attaches a new SaveAnswerObserver to that LiveData. On a repeat tap for the same task the LiveData still holds the value from the last save. LiveData delivers its latest value to a new observer, so the new observer fires at once with the stale result. The observers also pile up, so each later result reaches every observer added so far.

I'll keep the task comparison, which now only updates viewModel.task, and create a fresh MutableLiveData on every tap before starting the loader. I'll also reword the comment to match. This looks better than clearing the old value with a reset, because a reset would still leave the earlier observers attached. Old observers stay on the old holder. I should check that SaveAnswerLoader reads viewModel.answerSaveResult when it posts its result, not when it is created, and I should think about what happens when two saves are still in flight. A test should tap twice on the same task and check that the observer runs exactly once per tap, each time with that tap's own result.